When a user leaves or is removed from a voice room, the voice room screen does not react as it should. Its go-out handler listens for a generic room event that the voice room flow is probably no longer posting. The screen needs to pick up voice-room-specific go-out notifications again so it can handle the departure correctly.

Right now VoiceRoomActivity subscribes on the main thread through onReceiveVoiceRoomGoOutEvent, and that handler takes a RoomGoOutEvent from the k5 package. It returns early on null, then compares CurrentUserHelper.currentUserId with the event's userId. EventBus dispatches by parameter type, so this handler only fires when a k5.RoomGoOutEvent or, by default, a subclass of it is posted. The other voice room events already come from com.caldetia.android.event, for example VoiceRoomCloseEvent and FinishOrderVoiceRoomEvent. The go-out notice is probably meant to be a dedicated VoiceRoomGoOutEvent in that same package, and the publisher is probably being switched to it, which would leave this handler deaf.

My fix is to change the import and the parameter type and leave the handler body as it is. That only works if the new event also exposes userId, plus any other fields the body reads, and that still needs a look. Listening for both types would mean two handlers and could handle the same departure twice. I still need to check every place that posts RoomGoOutEvent for voice rooms, and any other subscribers. A test should post a VoiceRoomGoOutEvent and assert the activity reacts, both for the current user and for another user.